Phone validation on the sign-up screen should follow the same shared input checks that the login and password screens use. The rule should be one consistent check for an 11-digit mainland mobile number, so users get the same acceptance everywhere and the screen still builds.

SignInActivity checks the phone number in two places with ToastUtils.isMobileNumber. The first is the send-code click in onValidClick, which guards the presenter call and the loading dialog. The second is the register submit, which comes before the code, password and isStrongPassword checks. ToastUtils is being rewritten as a small, readable class for the login, sign-up and password screens. Its phone check becomes isPhoneNumber, which matches ^1[3-9]\d{9}$ and returns false for empty input. Once that happens, isMobileNumber is gone and this activity stops compiling.

I could keep an alias under the old name, but I'd rather have one name per check than two entry points for the same rule. So I only switch both call sites to isPhoneNumber. isStrongPassword keeps its name here. It now requires 8 to 16 letters and digits with at least one of each. Other callers of isMobileNumber still need a look. A test should show that isPhoneNumber accepts 13800000000 and rejects 12800000000, a 10-digit number, and empty or null input.